In the weekly digest, when the first week is current, swiping the pager on to the next week shows that week's content, but the week buttons stay on the first week. The week choice should follow the swipe, so the buttons and the page agree.

Right now updatePages sets pageChanging to false whenever the current week is the first or the last, then binds the three pages and calls setCurrentItem to move to the edge page. The flag is meant to swallow the onPageSelected that this programmatic move fires. If the pager is already on that edge page, though, setCurrentItem selects nothing, so no selection arrives to use up the flag. It stays false, and the user's next real swipe gets consumed as if it were ours, leaving the button selection stuck.

The fix is to clear the flag only when the pager will actually move: for the first week, only if getCurrentItem() is not 0; for the last, only if it is not 2. I will also reword the field comment to match. The middle-week branch may deserve a similar check. A test should open the digest on the first week, fake-drag left, let the scroll settle, and check that the pager is on item 1, that the next week's text shows, that the first button is enabled again and that the second is disabled.